The install guide dialog's lifecycle-launch callback still depends on the Kotlin runtime function interfaces, while the surrounding popup, dialog and deferred-action callbacks are moving to the project's own zero- and one-argument function types. It should match them, so the dialog's installed callback type lines up everywhere.

Right now ViewLifecycleLaunchLambda implements Function0 and switches on kind. Kind 0 launches a task tied to the dialog's view lifecycle and returns the unit value. Any other kind reads installGuideDialog.installedAction as a Function1 and, only if it is non-null, invokes it with the dialog. The class behaves correctly. The only problem is the types it relies on. I'll have the class implement Producer and type the local as Transform, and drop the kotlin imports. I keep the body the same, so the null check still makes a missing callback a no-op.

This only compiles if InstallGuideDialog.installedAction is also declared as a Transform, so that field and whatever sets it need a look. Whoever creates or invokes this lambda as a Function0 has to accept a Producer. With kotlin.Unit no longer imported, I also need to confirm what the unit returned in the kind 0 branch resolves to. A test should check three things: kind 0 still launches and returns the unit value, the default kind does nothing when no callback is set, and a set callback runs exactly once with the dialog.